When a field has a custom filter adapter, list filter values in the generated SQL are wrapped with the adapter's field-side function, not its value-side function. This yields wrong predicates. Each list element should be formatted with the adapter's function meant for values.

In SQLFilterConverter, when hasFieldCustomFilter is true, each element of a list filter is formatted with String.format on oavDef.getFilterAdapter().getFieldFunction(). Numeric types go through numericLiteral and the rest through addQuote. The adapter probably has separate templates for the column side and for the literal side, and getFieldValueFunction is the one meant for literals. Using the field template on a quoted literal wraps the value the way the column is meant to be wrapped, so the comparison can end up asymmetric or malformed.

The fix is to call getFieldValueFunction in both the numeric and the non-numeric branches, and keep the quoting and numeric handling as they are. I should check whether other places in this file, such as single-value comparisons, make the same mistake. A test should build an adapter whose field and value templates differ, then assert that IN-list elements use the value template, for both numeric and string types.